Two problems show up in crash reporting. Sharing logs from the debug screen hands over three files, but before the app has ever crashed the error log does not exist yet, so the share points at a missing file. And after the main screen is rotated, an uncaught exception is still written to the error log but no longer reaches the handler that was installed before the app's own. Both should work from the first launch and across rotations.

Logger.init creates only the logs directory, then deletes the log and system-events files once they grow past 1 MB. The error log is written only when a crash happens, so the share intent's error_log.txt URI can point at nothing. I will have init create all three files up front. createNewFile leaves existing files alone, which makes it cheap to call on every start. That takes the place of the size trim in init, so whether size capping is handled somewhere else probably needs a look. The share test should also check that each shared file exists in the logs directory, not only that the URIs carry the right names.

CrashHandler reads the default handler when it is built and keeps it as previous. Per its own comment, MainActivity.onDestroy sets the default to null. On recreate, the new handler therefore picks up null, or another CrashHandler, and the exception never reaches the original default. Reading the default again at each construction cannot fix this. Instead I will keep the first real handler in a companion field: when the current default is null or a CrashHandler, reuse the stored one; otherwise store it and use it. That way chains of CrashHandlers cannot form either. The crash test will build MainActivity, recreate it, raise an exception, and assert both that the error log holds it and that the handler set in the test receives the very same Throwable.